The two static factory methods on HomeFragmentContent name their local instance mNplFragmentBoutique. That name misleads in two ways: it uses the member-field "m" prefix on a local variable, and it refers to a different fragment type. Anyone reading or extending these factories has to stop and work out what the variable is. The local should have a plain, accurate name, and the behaviour must stay exactly the same.

Both newInstance overloads create a HomeFragmentContent and bind it to a local called mNplFragmentBoutique. The first overload takes a page name and currentItem, and the second takes a Course list and a page name. Each one fills an arguments Bundle, sets the url field directly, and returns the instance. The first also sets currentItem and calls initDataAbsortButton when currentItem is 0. The second also assigns afterConverData. The local's name is probably left over from a similar class. The "m" prefix suggests a member field, which makes it easy to confuse with the url, currentItem and afterConverData fields that are assigned right next to it.

I'll rename the local to fragment in both methods. That is the usual idiom for a newInstance factory and it says plainly what the object is. This is only a rename inside the method bodies. The bundle keys "url" and "currentItem", the order of the calls, the currentItem == 0 check and the return value all stay the same. The variable is local, so nothing outside these methods refers to it and no other file needs to change. I'll leave the odd names initDataAbsortButton and afterConverData alone, because renaming them would reach past these two methods. A compile check plus a quick test that each factory still puts the expected keys in getArguments() is enough.